The component class wires three factory providers under the generic field names factoryProvider, factoryProvider2 and factoryProvider3. These names say nothing about what each provider supplies. Anyone reading the delegate cycle for NyomioServiceClient, ServerPushMessageHandler and the pairing helper has to keep looking back at the field declarations to tell which factory is which. That is easy to get wrong when editing the wiring. Each of these providers should be named after the type it produces, so the initialization reads on its own. The object graph and its behaviour must stay exactly as they are.

Right now the class declares three fields: Provider<UploadConfigObserver.Factory> as factoryProvider, Provider<NyomStreamBiDiHandler.Factory> as factoryProvider2, and Provider<PairNyomioClient.Factory> as factoryProvider3. In initialize(), factoryProvider gets UploadConfigObserver_Factory_Factory.create and is passed into NyomIoServiceProxy_Factory.create. factoryProvider2 starts as a DelegateFactory and goes into NyomioServiceClient_Factory.create. Later it receives its real target through DelegateFactory.setDelegate, and then it is also passed to PairNyomioClient_Factory_Factory.create. factoryProvider3 feeds PairingWithCodeHelper_Factory.create.

The trouble is that the numeric suffixes carry no meaning. They only say which factory was declared first. factoryProvider2 matters most here because it is one of the two delegates that break the cycles. The comments about the stream handler loop and the setDelegate call only make sense once you know that "2" means the NyomStreamBiDiHandler factory. Nearby providers already have descriptive names such as nyomageSenderProvider and grpcConfigFactoryProvider, so these three stand out.

My plan is a pure rename that puts the produced type's name in front of FactoryProvider: uploadConfigObserverFactoryProvider, nyomStreamBiDiHandlerFactoryProvider and pairNyomioClientFactoryProvider. I also considered dropping the fields and inlining the create calls where they are used. That doesn't work for the stream handler factory, which has to stay a named field: the same DelegateFactory instance must reach both NyomioServiceClient and PairNyomioClient, and setDelegate needs to target it. Inlining the UploadConfigObserver factory would technically work because it is unscoped. Even so, I'd rather keep the field layout as it is and change only the names, so the change stays trivially reviewable.

I have to keep the order of operations exactly as it is. The delegate is created before nyomioServiceClientProvider, setDelegate runs after serverPushMessageHandlerProvider exists, and the pair-client factory is built after that, still taking the delegate wrapper rather than the inner factory. The existing comments about unscoped factories and about get() throwing IllegalStateException before setDelegate still hold after the rename, and none of them mention the old names, so they can stay. Every reference has to change together: the declaration, the assignment, and each argument position. In particular, nyomStreamBiDiHandlerFactoryProvider appears in NyomioServiceClient_Factory.create, in setDelegate and in PairNyomioClient_Factory_Factory.create. Missing one would fail compilation, which is the behaviour I want here rather than a silent mismatch.

Outside these spots, I still need to check whether anything else in the class refers to factoryProvider, factoryProvider2 or factoryProvider3, for example an inject method or a getter. Because they are private fields, reflection is the only other way something could depend on the names, and that seems unlikely, but a quick search of the project is worth doing.

Testing should pin down that the graph is unchanged. NyomIoServiceProxy and PairingWithCodeHelper should still resolve as singletons. Getting NyomioServiceClient should not throw, which shows the delegate was set. PairingWithCodeHelper should still get a PairNyomioClient.Factory whose stream handler factory comes from the same delegate. Existing component-level tests that build the graph should keep passing without any edits.